Tests that wait on the app's own delays, such as the tracker's 5 s hold on an upload, run out of time in idleUntil. They end up sleeping on real wall-clock time or failing. The helper's default timeout should allow for such waits, so tests stay reliable without fixed sleeps.

idleUntil loops until a wall-clock deadline, by default 10_000 ms. Each pass idles the main looper for 50 ms of looper time and checks the condition. Looper time only moves 50 ms per step, while each step also costs real time for the backend calls on other threads. So waiting on the app's own delays takes many steps. The tracker holds an upload 5 s, which is 100 steps, and that can take seconds of real time. In EventUploadTest this is why there is a Thread.sleep(3_100) to get past the tracker's 3 s limit after another test's success.

I raise the default to 30_000 and write the 50 ms step and the 100-step example into the KDoc, so callers can see why the budget has to be generous. A larger timeout only matters when a condition takes longer than 10 s to hold, so tests that passed before do not slow down. With this in place, the Thread.sleep in EventUploadTest can go and the test can wait through idleUntil. In NoMerchantHomeTest I wait for the view model's first credit fetch to reach SUCCESS before the user is seeded as BLOCKED. Otherwise a late answer to that fetch could draw the review tip over the blocked tip. I also assert that autoRefresh() actually starts.